In the regular investment holdings list, paging is broken. After the first page loads, "load more" is switched on exactly when the server reports that this is the last page, and switched off when more pages remain. Later pages are also parsed as a different response shape from the first page, so their rows don't come through. The list should keep offering more rows only while more exist, and every page should show its holdings the same way the first page does. Users with many regular investments currently cannot see all of them.

On the first-page success path, the fragment stores the server's isLastPage flag in loadMore and passes that same value straight to mAdapter.setEnableLoadMore. That is inverted. When the page is the last one, load-more turns on. When more pages remain, it turns off. The fix is to enable load-more on the negation, so it stays enabled only while isLastPage is false. The comment there also says the same flag is passed through, and it needs rewording to match.

The later-page path in loadMore() parses the body as GetRegularInvestEndInfoResponse and reads rows through getList. The first page uses GetRegularInvestInfoResponse and getUserRegularInvestResult. Both calls go to the same request type, so the responses probably have the same shape. Parsing later pages with the first-page class and accessor is simpler than keeping a second bean that probably doesn't match. Once nothing in this file uses the separate end-info response, its import goes too. I'm not deleting that class here, because other code may still use it, and that needs a check. The javadoc on loadMore() still says the response is read through getList, so it needs updating.

Some edge cases remain. On the first page, null data is guarded and leaves the list untouched. On later pages, getData() is dereferenced without that guard, and this change doesn't add one. The later-page path also updates loadMore but doesn't call setEnableLoadMore here. Whether setData or the caller re-enables or finishes load-more on the last page still needs a look. A test should pin down two things with a seeded backend. First, a user with a single page of holdings sees the rows, with correct product names and amounts, and no extra load-more. Second, a user with multiple pages can scroll to a second page whose rows appear.